The record classes build their list of non-key constraints by cloning each shared static constraint and setting the clone's value. Every clone call is wrapped in two casts to ConstraintImpl, and the outer one adds nothing. The result is hard to read, and it probably brings redundant-cast warnings that hide real ones. I want these methods cleaned up in EVENT_STAGINGRec and in the other record classes that use the same pattern. Behaviour must not change: each record still gets fresh clones carrying its own values, in field declaration order, and the shared static definitions stay untouched.

In EVENT_STAGINGRec the method that builds the non-key constraint list repeats one step for each field, from delivered through eventSequence. It casts the static field to ConstraintImpl, calls clone(), casts the result to ConstraintImpl again, calls setValue1 with the matching member value, and adds the clone to constraintList. The comment above the block explains why the clone matters: calling setValue1 on the shared static constraint would change the class-wide definition.

The outer cast is only needed if clone() returns Object or some wider type. The inner cast is already on ConstraintImpl, so once clone() returns ConstraintImpl the outer cast is redundant. I need to check that ConstraintImpl.clone() declares ConstraintImpl as its return type, or make it do so, because dropping the outer cast does not compile without that. The static fields are probably declared with a wider type, such as an interface. So I keep the inner cast and drop only the outer one. Removing the inner cast as well would mean changing the declared types of the static fields, and other code probably relies on those types.

Runtime behaviour stays the same. Each constraint is still cloned before setValue1, so the shared templates are never changed. The fields are still added in the same order, and key fields are still left out. The only risk is at compile time: if clone() still returns Object, every one of these lines fails to compile. That is the first thing I check. A subclass of ConstraintImpl that overrides clone() would also have to return ConstraintImpl or a subtype, which Java already enforces for overrides.

The same doubled cast appears in many record classes, including I18N_DESCRIPTIONSRec, MENU_HIERARCHYRec, AUDIT_COLUMNSRec, MENU_ITEMRec and a class with fileSize and fileContent fields. I apply the same edit to all of them so the pattern stays consistent. Some of these files use different indentation or split one statement over several lines. I change only the cast and leave the formatting alone. If these classes are produced from a shared template, that template probably needs the same change, or the casts will come back the next time the classes are generated.

Tests do not need new behaviour to check. The main requirement is that the whole project compiles. A useful existing or new test builds a record with known values, gets the constraint list, and checks three things. Each entry's value1 matches the record's field. The order follows the declaration order. The static constraints such as EVENT_STAGINGRec.delivered have no value set afterwards. That last check confirms that clone-before-set still holds.